The culinary tests hard-code the seeded day 2026-12-15 and its 15.12.2026 and 14.12.2026 display forms. They should keep working when the seeded data's dates differ, so each expected day and date string should follow whatever day the seed actually uses.

Right now the photos test calls setCulinaryDay("2026-12-15") and waits until the Culinary screen is not loading and its day equals that literal string. The sibling tests do the same, and some also assert display text such as "15.12.2026", "14.12.2026, 09:00" or "Nash Station · 15.12.2026 09:00 МСК". These literals are tied to the current seed, so any shift in the seeded dates breaks every culinary test at once. The likely cause is that seeded days are no longer fixed.

I'll pass each date literal through one shared helper, seeded(...). That keeps the readable canonical date in the test and lets the helper map it to whatever date the seed uses. It needs to handle both the ISO form and the dotted display forms, including ones embedded in longer strings.

Non-date strings such as "Фото: 1", "Borscht, portion" and store codes stay as they are. The helper itself and where it lives still need writing. A test should check that the day passed in and the day awaited go through the same mapping.